Several methods in CommonHandler store a value in a local variable only to use it once on the very next line: the parsed address result, the ad list URL, and the result of buildUrl. This clutters the code. The wanted outcome is to inline these values with no change in behaviour.

The address-loading success callback parses the result into a ModelAddress local named status and then passes it straight to loadCallback.onSuccess. The ad request builds url1 from url, the "backend/merchant/erp/api/ad?terminal=b&page=" path and page, then hands it to OKHttpUtil.Instance.enqueueGet. buildUrl assigns BASE_URL plus path to a local and returns it. None of these locals is read again, so they only add noise, and a static-analysis rule would probably flag them. I inline each expression at its single use site.

I keep the local url in the ad method because it holds the host string, and folding that in too would make the call long to read. Evaluation order stays the same and nothing runs between the old assignment and its use, so behaviour does not change. No callers need to change. Existing tests should still pass. Worth pinning: buildUrl returns BASE_URL followed by path, and the ad request URL still ends with the page number.